The racer classes use the field GameSettings.level as a per-frame tick counter. Everything cadence-based reads it: animation frame stepping, dust emission, skill-effect frames, the player's jump-arrow cycle, and the periodic AI speed adjustments. The name suggests a game level, so the code is hard to read and easy to misuse. The field should be called frameCounter, matching what it does, and every race actor should read it under that name with the same behaviour.

In Runner, the global GameSettings.level is read as a running tick count. The animator advances when it is divisible by 3. The skill effect steps when it is divisible by 6 and holds on frame 4. Dust is emitted on even ticks while running on the ground. The boost roll happens on ticks divisible by 20. The jump arrows index by level / 3 % 5. None of this has anything to do with a level number, and one of the other Racer classes even carries a comment explaining that "level works as a frame counter here". The name itself is the problem.

I'm renaming the field to frameCounter at the declaration and updating every reader. The alternative is to add a separate counter alongside level, but two fields could drift apart or both be incremented. A single renamed field keeps one source of truth. Every expression keeps its modulus and division exactly, so cadences are unchanged. The empty-then-else structure in Runner stays as it is to keep the change purely a rename. Comments that describe the counter in terms of "level" should be reworded where I touch them.

Beyond Runner, the several Racer variants need the same substitution. So does whatever increments the counter and whatever resets it between races, which probably lives in GameSettings or the stage code. I still need to search the project for any remaining reference to GameSettings.level. A check worth pinning down is that, for a given counter value, animation frames, dust emission and arrow indices match what they were before the rename.